The promotion tests carry their own per-test hook that re-points the configuration's server URL at the fake backend, working around the first host of a run overwriting the address from hive_config.xml. That workaround should go, so these tests rely on the shared test setup like other suites.

Right now PromotionTest has a @Before method, pointAtBackend, that calls ConfigurationImpl.getInstance().setServerUrl(backend.url()) before every test. Its comment explains why: the first host created in a run parses hive_config.xml, and that resets the server address that start() set. The hook is a local patch over a setup-ordering problem. It is the only reason this class imports ConfigurationImpl and org.junit.Before.

I want the class to stop fixing configuration itself and trust the common path through SdkTestCase, start() and the backend. Only this file changes, so before deleting the hook I need to check that the reset really no longer affects these tests. Most likely it is handled in the shared setup or in how the config is loaded, but I still need to confirm it. Once the hook is gone, both imports are unused and should go too. A test should pin down that a promotion test run first in a fresh run, right after the first host parses hive_config.xml, still sends its requests to backend.url() and not to the address from the XML.